The More tab test only checks the user panel's rows, not the More tab's own menu rows. A broken layout could leave those menu rows hidden, collapsed, stretched over the page or showing no words, and nothing would catch it. The test should also confirm that the More tab's menu rows lay out properly with visible text before moving on to the user panel.

Today the test opens the main tabs and taps the fifth bottom-bar child, the More tab. It then taps `userHeaderFree` right away and checks the user panel rows: change password, forgot password, account link, change email and log out. The More tab's own setting rows are never looked at, though they are what the user sees first on that tab. I want to check a sample of them (`settingRowFirst`, `settingRowThird`, `settingRowSixth`) right after the tab is tapped and before the header is tapped, since tapping the header probably covers or replaces that view.

For each sampled row I'll assert four things. It is shown. Its height is above zero. Its height is less than a third of the `viewPager` height, which catches a row that balloons over the page. Its text from the existing `textOf` helper is not empty. Checking three rows spread over the list instead of all of them keeps the test short and still catches a layout that breaks partway down. I'll rename the test and update the header comment to say the menu rows are covered too.